The coins screen's code is hard to follow and easy to break. Several fields have names that don't match what they hold. One called a coin balance actually holds the rewarded-video cooldown in minutes. The "seventh" and "extra" option buttons are really the watch-ad and payment-support buttons. Layouts, views, strings, colours, the back key and the result code appear as bare numbers. Please make the screen readable: use names that match what things mean, and refer to resources and platform constants by name. Nothing about how the screen behaves for users should change.

Right now onCreate in zCoinsActivity inflates its layout, sets the navigation bar colour, installs a custom action bar and looks up every button by raw integer IDs. It casts each result to Button, TextView or ImageView. onKeyDown compares against 4, onOptionsItemSelected compares against 16908332, and both call setResult(-1, ...) with an "ads" extra of "1". None of this is wrong at runtime, but a reader has to translate every number before they can tell what the screen does.

The field names are the bigger problem. coinBalance is written by AdsDelayListener and CoinsEventListener3 from the "unity_video_ads_delay_min" document field. CoinsClickListener then adds it as minutes to lastUpdateDate to decide whether a rewarded ad may show, and prints it in the "wait" toast. It is a cooldown, not a balance, so I'll call it adsDelayMinutes. seventhOptionButton is bound to btn_watch_ad and gets listener index 3, so it becomes watchAdButton. extraOptionButton is bound to btn_payment_support and gets index 5, so it becomes supportButton. pendingPurchase is only ever assigned in CoinsKeyListener, from a base64-decoded document value, so decodedKey describes it better. processingDialog2 has no sibling "1", so the suffix goes.

I'm renaming rather than adding comments, because the names leak into other classes. These are public fields touched directly by the listener classes. A comment on the declaration wouldn't help someone reading `activity.coinBalance` inside the cooldown arithmetic. That means AdsDelayListener, CoinsEventListener3, CoinsClickListener and CoinsKeyListener all have to be updated alongside this file. I'll also search the project for any other reader of these fields before calling it done.

For the constants, I'll swap in the named resource references: R.layout.activity_z_coins, R.layout.custom_action_bar, R.color.dashboard_bottom_bg, R.string.title_activity_coins, and the R.id entries for each buy button and action-bar view. I'll also use KeyEvent.KEYCODE_BACK, RESULT_OK and android.R.id.home. The risk is mapping a number to the wrong name. Each one needs checking against the generated R values, especially the buy buttons. Their order of assignment (buy_1usd, buy_5usd, buy_20usd, buy_50usd, buy_100usd, buy_500usd) doesn't follow the numeric order of the old IDs. If two got crossed, the wrong purchase tier would fire. With a typed findViewById, the Button and TextView casts are unnecessary. The ImageView cast existed only to call setOnClickListener, which any View has. Dropping it lets the ImageView import go.

Edge cases are mostly about keeping behaviour identical. The cooldown still truncates the double to int minutes. The comparison stays strictly-before-now. The toast still shows the raw double. The back key and the home item both still return RESULT_OK with "ads" set to "1" and finish. The listener indices 0 through 5 stay attached to the same physical buttons. The unused read of getBoolean("enb_paypal") and the other untouched field names (firstOptionButton and the rest) I'll leave alone to keep this purely a readability change.

A test should pin down the wiring and the outcomes. Launching the activity should find non-null views for every button and the action-bar title and balance views. Pressing back or the home item should produce RESULT_OK with the "ads" extra. The cooldown check should block an ad when lastUpdateDate plus adsDelayMinutes is still in the future, and allow it once that moment has passed. A listener test should confirm that "unity_video_ads_delay_min" lands in adsDelayMinutes.